StoreFragmentViewModel picks the scheduler for its repository streams through an opaque accessor, `a_2.d` from package `ht`. Nobody reading the code can tell which scheduler that is. The store's five streams should visibly run on a single-threaded scheduler, named plainly, so the ordering guarantee can be trusted and maintained.

In its init block, StoreFragmentViewModel takes `a_2.d` from `ht` and uses it to deliver all five repository streams. The comment there says the observers run in the order their updates arrive on that one scheduler. That guarantee only holds if the scheduler is single-threaded, and the name `a_2.d` doesn't say that. Across the codebase the same `ht.a_2` fields are being replaced with named `Schedulers` calls: `.a` becomes `computation()` and `.b` becomes `io()`. That mapping covers only `.a` and `.b`, but `.d` here should become `Schedulers.single()`. That is the only variant that fits the comment; computation or io could run observers in parallel and break the ordering. I'm keeping the local `scheduler` val and replacing only its source and the import.

The existing comment can stay, since it now matches the code. Whether anything else still imports `ht.a_2` is for the other call sites to settle. A test should subscribe several streams through this view model and check that the observers fire in arrival order on one thread.